The password recovery thread is hard to follow because its local names are terse and unclear. `sc` holds the server's status string. `refus` holds the accounts bound to the phone. `nicks` and `ids` are read from the `um` and `uid` fields, so they are really usernames and user ids, not nicknames. Anyone reviewing the recovery flow has to decode these names first. The variables should be renamed so the code says what each value is. Behaviour stays exactly the same: the same messages, the same dialog, the same account chosen, the same request sent. This is part of a wider naming cleanup.

In the recovery thread, the server's reply is checked by reading `srsh`/`sc`. If the value, trimmed and upper-cased, isn't "OK", busy is cleared and the raw value is shown as a toast. If it is OK, the thread tries to read the `refu` children under `rfus` and treats a failure as "no accounts". When accounts are found, it builds two parallel arrays from each node's `um` and `uid` values. It shows the first array in ChoiceDialog and, once the user confirms, writes the selected entry into AppState.username, AccountScreen.loginName and AppState.uid. Then it builds the resetpasswd request. The second response is checked the same way and reuses the same status variable.

The only problem is naming. `sc` is simply the tag name of the status field. `refus` is the tag name plural, which suggests refusals. `nicks` is wrong: the value comes from `um` and ends up in AppState.username and loginName, so it is a username, not a nickname. `ids` becomes AppState.uid, so `uids` fits. I'm choosing `status`, `boundAccounts`, `usernames` and `uids`, using the dialog title about accounts bound to the phone as the guide. I'm keeping a single `status` variable for both responses, as the code does now, rather than splitting it. That keeps the change a pure rename. I'm also leaving the loop index and the repeated casts alone so nothing changes structurally.

The care needed is mechanical. Every use of each name has to move together. That includes the second assignment after `resp2` is fetched and both indexings by ChoiceDialog.getSelectedIndex(), so the username and uid stay paired. Nothing outside this method refers to these locals. Related files get the same kind of treatment in this cleanup, for example `previousUid` in AccountScreen and `oldPassword` in ChangePasswordTask. Those are independent edits.

Since behaviour must not change, a test would stub both server responses. It should check that a non-OK status still shows that exact status text. It should check that a missing `rfus` still skips the chooser. And with two bound accounts, choosing the second should still set the username and uid from that same second entry.